The catalog host executor no longer compiles against the current declarations around it. It reads a filter type that is not in scope when building list data params. It passes argument names to the alert and create-nomenclature labels that those labels no longer use. It passes a possibly-missing folder id to bulk move and to the folder permission check, which both expect a non-null one. It also hands a possibly-null edit flag to the folder-permissions message, which needs a Boolean. The executor should build again and keep its current behaviour, including for the root folder.

Right now the function that builds CatalogListDataParams calls filterStorage.getCatalogListFilterModel(filterType), but there is no filterType in scope there. The store state already carries filterType, since the store factory sets it to CATALOG in the initial State. So the cleanest fix is to read it from state() at the top of the function. Adding a parameter would push the same lookup onto every caller. The sort comment right below still holds, because savedFilter is looked up by that same type.

The labels have changed shape. ShowAlert now takes message rather than description, in both the success and the error branch of delete. ShowCreateNomenclature now takes parentUUID, category and closeAfterSave in place of parentId, categoryId and pickOnCreate. The values stay the same, so closeAfterSave is still true only for the SelectNomenclature use case. These are pure renames, and I shouldn't touch what gets passed.

The folder id that reaches bulkMove and checkFolderPermissions can be null. That is probably the root, as getState().folder is also handed to parentUUID. So I'll make both parameters UUID? rather than forcing a non-null value at the call sites, which would crash or wrongly skip the root. Moving items to the root then depends on the underlying move call accepting null. That still needs a look, though the card data source already forwards a folder to moveNomenclatures. In checkFolderPermissions the result can come back null, while Msg.FolderPermissions takes a plain Boolean. The failure branch already falls back to true after logging, so treating null as "can edit" with ?: true matches that. The CancellationException rethrow stays as it is.

A test should pin down a few things. The data params use the saved filter for the state's filterType. A null permission result dispatches FolderPermissions(true). Bulk move with a null folder reaches the move call. The alert and create labels carry the expected title, message, parent, category and closeAfterSave values.